Clearing the cache does nothing today: the app's cache folder and its crop subfolder on external storage keep all their files after the user asks to clear the cache. The files should actually be deleted so the clear-cache action frees the space it promises.

Right now StoragePaths.clearCache calls SdCardDirs.getSdCardDir twice, once for cacheDir and once for cacheDir + "/crop". It throws the results away. Going by its name, getSdCardDir probably only resolves the directory, and may create it. Nothing is ever deleted, so the method has no effect, and each call may even recreate the folders. The fix is to pass each returned directory to a recursive delete. DataCleanManager in the framework utils already has deleteDir, so I'll use that instead of writing a new recursive walker here.

I still need to check a few things. Does deleteDir handle a missing or null directory without throwing? Does it remove only the contents, or the folder itself? Callers that expect the folders to exist afterwards may need getSdCardDir to recreate them. Deleting cacheDir may already cover crop, since crop is probably nested inside it, but the second call is harmless. A test should fill both folders with files, call clearCache, and assert that both folders are empty or gone.